Registration sends the phone number, verification code requests and the sKey header over plain HTTP. Newer Android versions block cleartext traffic by default, and this data should not travel unencrypted. Both registration calls, like the app's other API calls, should use HTTPS.

In RegisterActivity, beginRegister posts to the user_register action with the sKey header and the phone parameter. sendCode posts to get_code with the phone and type 1. Both use hardcoded http:// URLs passed straight to OkGo. Recent Android releases probably refuse cleartext requests unless a network security config allows them, so these calls can fail outright. Even where they succeed, the credentials travel unencrypted. The fix is to change only the scheme to https in both URLs and leave the path, action names, tags, headers and params alone.

A shared base-URL constant would be tidier. But every activity embeds its own full URL, so I keep to the same scheme swap in the login, forget-password, evaluate, collect and details screens, which includes the Glide image prefix. The server must present a valid certificate on these endpoints, and any cleartext allowance in the network config still needs a look. A test should confirm that registration and sending a code both go out over https and return normally.